When the model viewer opens and no browser engine is ready yet, the area where the model should appear is just blank. Users cannot tell whether anything is happening. The viewer should show a loading indicator until the engine is available, and the viewer's job test should check for it.

The ModelViewerJobTest clicks the view container "View_Container_view-101" and waits up to 15 seconds for the "Pump station, level 1" screen title. It then drives the viewer page's messages through the bridge. It never looks at what the viewer area itself shows. In this test the web view's KCEF is never initialised, so no browser engine is installed. That is the condition in which the viewer should show a loading state instead of nothing. The viewer's composable probably has to render an indeterminate progress indicator while the engine is missing. That part needs a look in the viewer code.

To pin this down, I match on semantics rather than on a tag or text. An indeterminate progress indicator exposes ProgressBarRangeInfo.Indeterminate. So after the title appears, the test waits up to 5 seconds for any node matching hasProgressBarRangeInfo with that value. This check does not depend on which indicator component is used. A comment in the test will explain why the loading state is expected here. The existing bridge-message assertions that follow stay as they are.